The overflow menu tests are the only place that stops WallpaperManager from loading under Robolectric. Robolectric's own shadow for it names a class from a later SDK than these tests run on, so any other test, or the start runner that writes screens, hits the same failure. I want one shared fix that every test and the start runner get, not a copy per test class.

Today OverflowMenuTest carries a nested static NoWallpaperManager marked @Implements(WallpaperManager.class). Its getInstance returns null, and the class wires it in with @Config(shadows = OverflowMenuTest.NoWallpaperManager.class). With no manager, the menu leaves the wallpaper row out, and the test expects that. The root cause is Robolectric's built-in WallpaperManager shadow, which refers to a class from a later SDK. Any run that touches the manager without this override probably breaks, and StartScreen, which launches real activities, is one of those runs. Pointing StartScreen at a class nested inside a test class, or repeating @Config on every runner, would tie unrelated code to OverflowMenuTest.

So I am moving the shadow into its own top-level class in yo.activity, with the same getInstance returning null, and dropping the nested copy, the @Config and their imports from OverflowMenuTest. The shadow then has to be registered once for everything, probably in the Robolectric properties, and I still need to check that. Any caller of getInstance has to cope with null. The overflow menu test should still find no wallpaper row without its own @Config, and StartScreen should run through the main screen without a load failure.